The seek-bar callbacks in the adjust filter views use unclear parameter names. Here the third argument is called `last2F`, while other listeners call the same arguments leftValue/rightValue. Readers cannot tell what each value means. The names should be clear and consistent across all `TwoLineSeekBar` listeners, with no change in behavior.

In AdjustNormalFilterContainerView, onSeekChanged and onSeekStopped take (twoLineSeekBar, progress, last2F). They pass all three to super, then call setFilterIntensity(curFilterType, progress, …) with preserved set to false while dragging and true on stop. The third argument is only passed on to super here. Its name `last2F` says nothing about what it holds. The Kotlin HSV and Haze views use other names for the same listener arguments, which makes the shared contract harder to follow.

I'll rename `last2F` to `lastValue` in both overrides and in the base class. I'll keep `progress` as the first value name here, because the setFilterIntensity calls already refer to it. The same pass brings the other listeners in line on value/lastValue and cleans up the m-prefixed locals in getAdjustConfig. Java and Kotlin overrides match on signature, not on parameter names, so this is purely textual. The existing check worth keeping is that dragging applies without preserving and release applies with preserving.